The App Set ID holder type has an unclear name, `K0_2`, and its fields are an untyped `b` and an `a`. Callers have to cast and guess which field is the id and which is the scope. It should get a descriptive name with readable fields, so that code handling app-set data is easy to follow.

Several places use the `K0_2` class from `com.google.android.gms.internal.ads` to carry the app-set id and scope. In this file, `TaskRunner` has a constructor that takes an `ApiManager` and a `K0_2` adTask and stores the task as `target`. Elsewhere, `InfoFetchTask` reads `(String) appSetIdInfo.b` and `appSetIdInfo.a`, and `DataProvider` builds `new K0_2(appSetId, appSetScope)`. The name says nothing, and the cast on `b` shows the field has no useful type.

I'm renaming the type to `AppSetIdInfo`, with `id` and `scope` fields, across all its users. A wrapper would leave the unclear class in place. In this file only the import and the constructor's parameter type change. The constructor's behaviour stays the same: type 20, target assigned, manager not stored. Any other files that still import `K0_2` probably need the same update. A compile-level check, plus a test that `DataProvider.getAppSetInfo` still rebuilds the id and scope from preferences, should cover the change.